Once the game's activity is destroyed, Vungle ads stop working properly. Vungle stays initialized, but the next activity never hears when an ad finishes, so no finish result arrives and the ad start/end logs are not sent. Also, when Vungle initialization fails, the caller is never told that ads are not ready. Both cases should report back to the game.

When Vungle is already initialized, the helper goes straight to isAdPlayable or loadAd and never registers its listener again. According to the comment I'm adding, onDestroy removes the listener together with the last activity. So after the activity is recreated, isInitialized() is true but mVungleAdsListener is no longer attached. Ad completion and availability updates then go nowhere. The fix is to call clearAndSetEventListeners with mVungleAdsListener in both already-initialized branches, the ready check and PlayAd. I prefer this over re-initializing the SDK, and over not removing the listener in onDestroy, because the clear-and-set form replaces listeners and cannot pile up duplicates across calls.

Separately, the init callback's onFailure only logs the error. That leaves mCallback waiting forever, so it should call onAdsReady(false) when mCallback is not null. A test should run ready-then-show, call onDestroy, build a new activity, check that initReady is true, show again, and expect "finish true" plus one adsstart log and one adsend log.